The settings singleton `j` has unreadable member names: `a_10()` for the accessor, `a_7()` for the icon set, `b_4()` for loading, and plain letters for its fields. Every caller, including the connection class `g`, is hard to read and easy to get wrong. Give these members meaningful names without changing any behaviour.

The settings class `j` is a lazily created singleton. Callers reach it through `a_10()` and then use members like `a_7()` for the icon array, `a(...)` with two arrays to install a skin, `b(key, i)` for string values, and fields named `a`, `b_2`, `d`, `e` and `f`. In `g`, the listing code uses `j.a_10().a_7()[2]` for the icon given to each entry. The tree builder fetches the whole icon array the same way, and case 30 passes the two fetched byte blocks to `j.a_10().a(...)`. None of these names says what it does, so reading `g` means jumping into `j` every time.

I'm renaming the members inside `j`: `getInstance`, `getIcons`, `addSkin`, `getValue`, `getInts`, `load`, and descriptive field names. Then I'll update every caller in `g`, `c`, `l`, `JBMidlet` and any other file that uses them. I'm not adding wrapper aliases, because that would keep the unclear names around. This is a rename only: argument order, icon index 2 and the send calls stay the same. The compiler catches any call I miss. A test should confirm that settings still load and that listings still show the expected icon.